The Compose lambda classes for the money wallet screen, the street view screen and the date-picker section are typed against the project's own function interfaces (BinaryFunction, UnaryFunction, Provider5, TriFunction) instead of the standard Kotlin function types. The Kotlin composables they call, and the Compose runtime that invokes them, probably expect kotlin.jvm.functions types. That leaves the Java side incompatible with what Kotlin passes and receives. These classes, and the callbacks they hold and forward, should use the standard Kotlin function types so they fit into Kotlin and Compose call sites without adapters.

ComposeLambda7 bundles three recomposition lambdas under one class, picked by kind. Each constructor stores its arguments in generic Object fields: target, modifier, state, onSelect, onChange, content, onAction and onDismiss. invoke then casts those fields back and calls one of three places. Kind 0 calls DaltarixMoneyWalletFragment.ScreenBody. Kind 2, which is also the default, calls StreetViewScreenKt.StreetViewScreen. Kind 1 handles the date field built from a Long and a handful of formatters and validators. Today the class implements BinaryFunction. Its callback parameters are typed as Provider5, UnaryFunction and BinaryFunction, and invoke casts to those same types before it forwards them.

That is the root of the problem. StreetViewScreen sits in a Kotlin file, and ScreenBody is Kotlin composable code. Their lambda parameters are probably compiled to kotlin.jvm.functions.Function0, Function1 and Function2, not to our own interfaces. The composer also treats a recomposition lambda as a Kotlin Function2 of composer and changed flags. An object that only implements BinaryFunction does not fit that slot. The fix is to use the Kotlin types directly. Provider5 maps to Function0, UnaryFunction to Function1, BinaryFunction to Function2, and TriFunction to Function3. Wrapping each callback in an adapter at every call site would also work, but it adds an allocation per recomposition and leaves two parallel function hierarchies to keep in sync.

The change is mostly mechanical, but the constraint spelled out in the class comments matters here. Because every field except kind is Object, the compiler cannot check that a constructor and its invoke branch agree. If I change a constructor to take Function0 but leave a Provider5 cast in invoke, it still compiles and then fails with a ClassCastException at recomposition. So for each kind, I have to convert the constructor parameters and every cast in the matching branch together. That covers the four Function0 values in the default branch, the content, modifier and state casts inlined into the StreetViewScreen call, the Function1 in kind 1, and the four Function0 plus one Function2 in kind 0.

The argument order must not change. Kind 0 passes the value stored in onDismiss fifth, ahead of content and onAction. Kind 2 stores the third provider in content and the two Function1 values in modifier and state. I am leaving the existing local names, such as provider55 and binaryFunction, alone and only changing their types. I am also updating the comment that names the onDismiss argument so it refers to Function2. The Long, the formatters, androidx.compose.ui.b and the state classes keep their types.

The same conversion has to happen in the sibling lambda classes, or they break in the same way. ComposeContentBlock and DatePickerLambda3 move to Function2, and BottomSheetContentLambda moves to Function3 because it also takes a scope. Their stored callbacks move to Function0, Function1 and Function2. Local reads of ComposeUiNode.Companion.b and Companion.f also need the Kotlin types, Function0 and Function2. Any remaining references to the old interfaces elsewhere still need a search, and whether those interfaces can be deleted depends on what turns up.

A test should build each kind of ComposeLambda7 with real Kotlin lambdas and check that the instance is a Function2. It should call invoke with a composer and an Integer and confirm that no cast fails. For kind 0 and kind 2, it should record which callback lands in which parameter position. That pins the onDismiss-fifth ordering and the content, modifier and state mapping. It should also check that invoke returns UnitValue.INSTANCE and that the changed flags come from ComposeBitmask.updateFlags(1), not from the constructor's changed argument.